The ActivityPlanAdapter binder overrides bind and createViewHolder, but ItemViewBinder's hooks are onBindViewHolder and onCreateViewHolder. With these names the overrides don't compile, so the daily activity plan list can't build. It should use the binder's real method names, matching the other adapters.

ActivityPlanAdapter extends ItemViewBinder<ActivityPlanByGroup, ActivityPlanViewHolder> and marks bind and createViewHolder with override. Those names don't line up with the hooks the binder base class exposes. Across the project, adapters override differently named methods: bind, bindHolder, bindViewHolder, createHolder, createViewHolder. The same mismatch likely breaks all of them. The fix is to rename the two overrides to onBindViewHolder and onCreateViewHolder with the same parameters and leave the bodies unchanged. That includes the loadImageResources call, which has to run before the branch that uses nextInt.

I'm renaming rather than adding adapter shims or an intermediate base class with the old names. A shim would add indirection for no gain, and every sibling adapter is moving to the standard names anyway. This is one file out of a wider sweep. BannerAdapter, AchievementAdapter, TitleAdapter and the other adapters get the same rename. A compile of the module is the main check, plus a quick render of the activity plan list to confirm the binding and inflation of item_daily_activities still behave as before.